The shared test helper that logs in and opens the home screen leaves the login screen running in the background. Under Robolectric, that leftover screen can keep receiving events while later steps or later tests run. Once login has handed over to the home screen, the login screen should be paused and stopped, as it would be in the real app.

Right now Screens.loginToLanding builds LoginActivity with setup(), keeps only the activity from get(), logs in, and starts LandingActivity from the intent the login screen launched. The controller is thrown away, so nothing ever moves the login activity past resumed. Robolectric keeps a test's activities in whatever state they were left, so the login screen probably stays live and can react to broadcasts or callbacks that are meant for the home screen. The new HomeAppointmentJobsTest has the same concern and closes its screens with pause().stop().destroy() after each test.

I'll hold on to the ActivityController and call pause().stop() once the landing activity has been started. That matches what happens on a device after login finishes and hands over. I won't destroy it here, because callers only get back the LandingActivity and have no way to tidy up anything more themselves. A test should check that the login screen gets no further events once loginToLanding returns.